In the guide, selecting a day further ahead than tomorrow does not reliably show that day's programmes. After jumping two days ahead, the first channel should list the airing for that day, titled as the test data names it. Users browsing ahead otherwise see wrong or stale listings.

The guide test clicks only the second entry in the days list today. It waits for getLoadedStartTime to reach today plus 24 hours and for the first program of channel 0 to start then. Nothing checks a later day or what the loaded programme actually is. A start time match alone could hide a fetch that lands at the right boundary but fills rows with the wrong airing. I will extend the same test to click the third day, wait for the 48-hour start and for isFetchingData to clear, and compare the first item's title against airing(2011, today + 48 * HOUR).

The title may carry a "< " prefix, probably because a programme started before the loaded window, so I strip it before comparing. Related tests elsewhere also gain content checks: an air time in smart search airings, and the restriction label in the detail screen. So fixture data and guide loading probably need a look to make sure day offsets and titles line up.